The farm tab has no Robolectric tests. Covering its plots, planting, tools, harvest, water, dog and guide is hard with the current test helpers. The farm screen loads behind a loading overlay and animates with delayed posts. Its shop and tool menus open in popup windows rather than in activities or dialogs. Buying asks for a pay password on a keypad inside a dialog. The test helpers need to reach all of this so that farm tests can log in, open the farm, wait for it to load, find views in popups and enter a pay password.

Today the Robo helpers can idle the main looper while the stub server answers, follow started screens, click views by id and log in through LoginActivity. There is nothing to advance time while a condition is pending, and views can only be looked up in an activity or the latest dialog. The farm tab does not fit that model. A loading view, rl_loading, covers it until the data arrives. The dog's pop-up bubble and toasts appear after animations or delayed posts. The shop and similar menus are PopupWindows, which never show up in ShadowDialog.

I'll add runUntil. It loops with idleFor(50) and a short real sleep, so that the scheduler clock moves forward along with background Rx threads. It fails with an AssertionError after 10 seconds rather than hanging. For popups I'll read WindowManagerGlobal's mViews list through ReflectionHelpers. I walk it from the newest root backwards and return the first matching view that isShown(). This catches popup windows and dialogs alike, and it skips stale hidden windows that reuse the same id. Returning null lets a test assert that a window is gone.

openFarm logs in with the standard test phone only if SpUtils has no token, builds MainActivity, taps tv_tab_farm and waits for rl_loading to be GONE. payPassword clicks keys tagged "pay_key_" plus the digit inside the latest dialog's decor view, so the pay keypad layout probably needs those tags set, which still needs a check. Separately, the shop list loading is being shared through a static FarmShopDialog.farmShop, so ShopPopUpWindow and the dialog hit the stub the same way. The farm tests should then pin down tool counts, plot drawables, the hungry dog bubble, the login redirect for logged-out users, and the toasts.